The loading overlay still reaches assets and screen size through the old `Assets` service and static `GameApplication` width/height accessors. Other screens now get these through the shared `Services` entry points. The overlay should follow the same pattern so it keeps compiling and covers the world area consistently with the rest of the UI.

Right now `LoadingOverlay` builds its dimmed backdrop from `Assets.get(Assets.sharedTheme).region("quad")`. It sizes that backdrop, and places the `Spinner` at the centre, using `GameApplication.getWidth()` and `getHeight()`. It also imports two classes named `Assets`, one from services and one from ui. That clash is confusing, and it probably breaks resolution of `Assets.sharedTheme`. The trade dialog, quest-complete screen and game loading screen are all moving to `Services.ladderManager.getAsset(...).getSprite(...)` and `Services.game.getWorldWidth()` and `getWorldHeight()`. I will move this overlay to the same calls, keep only the ui `Assets` import, and drop the `GameApplication` dependency.

I won't wrap the lookups in a local helper. Matching the calls the sibling screens use is the point, and a helper would just hide that. The behaviour should stay the same otherwise. The backdrop remains black at 0.75 alpha, the spinner stays at half the width and half the height, and the overlay takes its size from `bg`. Size is still read once in the constructor, so a later resize isn't tracked, which is the same as before. A test should check that the overlay's size equals the world dimensions and that the spinner sits at their midpoint.